The private request helper behind refresh, post and the end-session request is awkward to call. Each caller passes the HTTP method as a string and packs the CSRF token and JSON body together into a two-element array, or passes null for a GET. The method string and the array can disagree, and the array's slot order is easy to mix up. I want a simpler call: a request is a GET when it has no body and a POST of the JSON body when it has one. Each caller should make the same request as today.

Today `call(String method, String url, String[] csrfAndBody)` takes the method and applies it with `setRequestMethod(method)`. When the array is non-null, it sends `csrfAndBody[0]` as `X-CSRF-Token` and writes `csrfAndBody[1]` as the UTF-8 JSON body. Three callers use it. `refresh` passes "GET" and null. `post` passes "POST" with `{csrf, json}`, and the end-session request passes "POST" with the CSRF token and a small JSON object holding `schedule_id` and `session_date`. The method string therefore always follows from whether the array is null. It is redundant information that a caller could get wrong, for example "POST" with a null array. The array also hides which slot is which.

My plan is to drop the method parameter and give the helper three plain arguments: `call(url, csrf, body)`. Inside the `body != null` branch I set the method to "POST", turn on output, add the CSRF and Content-Type headers, and write the body. Otherwise I leave the method unset so the connection keeps its default, which is a GET. I prefer this to keeping the method string next to typed arguments, because the two would still be able to contradict each other. The Accept header, the cookie lookup, the timeouts, and how the response code, error stream and JSON parse are handled all stay as they are. One name clash needs fixing: the response-reading block already uses a local called `body` for the input stream, so I rename that local to `answer`.

There is an edge case to check. Before, a POST with a null JSON string would fail when calling `getBytes` on null. With the new shape, a null body would quietly become a GET without the CSRF header. `post` forwards its `json` argument straight through, so its callers need a look to confirm they never pass null. The end-session caller always builds a non-null string. A null `csrf` would be passed to `setRequestProperty`, the same as before. `refresh` passes null for both csrf and body, and the CSRF header is only added inside the body branch, so the GET still carries no token.

The public `post(url, csrf, json)` signature does not change, so callers outside this class should need no edits. The other files changing alongside this one are probably unrelated to the helper, but I should still look for any other uses of the old three-argument form.

A test should pin down what goes over the wire for each path. `refresh` must issue a GET with the version query and no `X-CSRF-Token` or `Content-Type`. `post` and the end-session request must issue a POST with the token header, the JSON content type and the exact body bytes. Status handling must be unchanged: a 401 from refresh gives LOGIN_REQUIRED, any non-200 code or missing JSON gives FAILED, and `post` returns true only when the code is at least 200 and below 300.